In the payment-schedule block DTO, the sumOdGr1 amount is typed as a date, while the sums next to it (sumGr, sumOdGr, sumProcGr, sumOdGr2) are numbers. As a result, an incoming numeric amount is read as a date, and the value clients get back is not a money figure. sumOdGr1 should carry a numeric amount like its siblings, so payment graph data stays correct.

Today PayGraphBlockDTO declares sumOdGr1 as a java.util.Date. Its constructor parameter, getter and setter use the same type. A comment on the field even notes that Jackson reads it as a date value, unlike the Double sums beside it. Judging by the name and its neighbours, this is one of the outstanding-debt sums of a payment graph block, and the Date type looks like a typing mistake. I will make the field, the constructor parameter, the getter and the setter all Double. That matches sumGr, sumOdGr, sumProcGr and sumOdGr2. I am not choosing BigDecimal, because that would make this one field inconsistent with the rest of the class and with anything that fills it. Nulls stay allowed, as they do for the other boxed sums. The stale comment goes away.

Because the constructor signature changes, every caller that passes a Date in the second position will stop compiling. I need to find those callers and probably pass the numeric sum they already have. A test should serialize and deserialize a block and check that sumOdGr1 round-trips as a number, with the other fields untouched.